The bridge tracking test in BridgeTrackingJobTest is flaky. With messaging down, it checks for an error bridge event carrying a uuid straight after login. On a busy machine that report may not have been sent yet, so the test fails. The test should tolerate the delay without weakening what it verifies.

Right now the test sets `ops.messagingDown`, calls `user.logIn()`, and then reads a copy of `ops.bridgeEvents` (taken while synchronized on `ops`) exactly once, asserting that some event has type "error" and a non-empty "uuid". The error report is probably only sent after the message request fails, and that request fails after login has settled. So a single read can run before the event arrives, and the test breaks depending on timing.

I'll poll instead of reading once. A small local function will take the synchronized snapshot and check for the event. I'll repeat the check 100 times and call `user.wait(0.2)` only while the event is still missing, so a fast run doesn't wait at all. After that I assert again, using the snapshot's toString as the failure message so a failure stays easy to diagnose. The assertion on "GET zapi/bridge/event" stays the same. I'm avoiding a single long sleep because it would slow every run and still wouldn't guarantee the event has arrived.